The web view part of the engine shell run gives a wrong picture of page loading. The first page, loaded from the bundled help file, never reports itself as loaded. Later, running JavaScript through a javascript: URL is reported as if it were a page load. The printed run should match how a real web view behaves, so that the engine's handling of page events is exercised faithfully.

Right now I switch on `performSuccessfulPageLoadClientCallbacks` on the shadow web view only after `LoadFromFile` has run. As I understand the shadow, that setting governs later loads and does not affect ones that already happened. So the help page loads with no client callbacks, while `OpenUrl` and `LoadHTML` get them. The setting then stays on for `StopLoading` and `EvaluateJavaScript`. Since `EvaluateJavaScript` goes through a javascript: URL, the client probably sees page-started and page-finished events for something that is not a page.

I'll enable successful callbacks right after the view is attached, before the first load, so every real page load reports the same way. Just before `StopLoading`, I'll switch to `performNoPageLoadClientCallbacks` so the script call produces no page events. This is better than toggling around each load. The run should pin down that all three real loads report completion, that the javascript: URL is still the last loaded URL, and that no page event fires for it.